The pivot auto-format classes build their starting styles through base-class helpers, but each subclass seems to reach the same kinds of style through differently named calls: "style set", "alternate style set", "base format", "new style", "rotated tinted style set". Names like "alternate" say nothing about how the style looks, so anyone reading or adding a rule has to look up the helper to know what a cell will get. I want every auto-format to use one consistent vocabulary, named for the visible look (plain, italic, bold), with the formatting each auto-format produces left exactly as it is.

In this auto-format class, every rule starts by asking the base class for a starting PivotStyle, either createStyleSet or createAlternateStyleSet. It then adds borders with setLeftBorder, setBottomBorder or setTopBorder, using a BorderEdge and CellStyleKey.CODE_4, and hands the style to a StyleBuilder scoped to an axis or an area. The rules depend on knowing which starting style they get. The comments even spell this out: applyColumnHeaderBorders says it starts from a plain set, so the only thing it adds is the bottom border. The helper names don't carry that meaning, though. "Alternate" tells a reader nothing about the look. The sibling auto-formats use yet other names, such as createBaseFormat, createAlternateBaseFormat, newStyle and createRotatedTintedStyleSet, for what are probably the same kinds of starting style.

The real problem is the vocabulary, not the behaviour. The plan is to name the starting styles for their appearance: createPlainStyle where the code used createStyleSet, createItalicStyle where it used createAlternateStyleSet, and createBoldStyle for the tinted, rotated variant that takes a ShadeLevel, RangeKind and orientation elsewhere. Every call site in this class then moves to the new name. That covers applyColumnHeaderBorders, applyTotalRowBorders, applyCornerCellStyle, applyItalicLabelStyle, the accent, edge and grid rules, applyShadedRowStyle and applyEmphasisStyle. The border calls, edges, keys and builder setup after each call stay as they are.

I considered keeping the old helpers as thin aliases next to the new ones, so that unconverted callers keep compiling. I'd rather not. Two names for one thing is exactly the confusion I'm removing, and these helpers are probably used only by the auto-format subclasses. So the cleaner route is to rename in the base class and fix every subclass together. The sibling classes need this work too: the compact formats, PivotAutoFormatCompact2, DarkBorderedAutoFormat and PivotAutoFormatFormal. In PivotAutoFormatFormal the getters also move, from getPlainStyle and getLinedStyle to getDefaultStyle and getHeaderStyle. PivotAutoFormatCompact2 also moves from PivotRange and setRange to ItemFilter and setFilter in the same pass. Any subclass I miss should simply fail to compile, which is the safety net I want.

A few spots need care. applyItalicLabelStyle already uses the plain style, not the italic one, despite its name. The mapping must stay plain there, because the rename must not turn it italic. Some comments still describe "the same alternate set" (applyTotalRowBorders here, and addBodyFormat's "alternate base format" in PivotAutoFormatCompact2). They will read oddly after the rename and probably need updating to the new wording. I also have to confirm that the new base-class helpers return exactly what the old ones did. That means the same font, fill and alignment defaults, and for the bold variant the same shade and orientation handling. Otherwise this stops being a pure rename.

Order matters as well. The comments note that the mask 1 rule is a subset of the mask 15 rule registered first, and that applyCornerCellStyle is registered last. I'm not touching the constructor, so the registration order and the masks stay the same. Because of that, precedence between overlapping rules doesn't change.

A test should pin down that nothing visible moves. For each auto-format, apply it to a representative pivot sheet and compare the resulting cell styles against what the current code produces. That comparison covers border edges, border keys, italic and bold state, tint level and text orientation. It should include the axis 1 and axis 2 item rules and the area rules with labels on and off. Without that comparison, a helper accidentally swapped between plain and italic would go unnoticed, since both compile fine.